The LRC staking transaction list reaches its views through binding fields with single-letter names: `binding.a.c`, `binding.a.a`, `binding.b`, `binding.c`. From the code alone you cannot tell which one is the empty-state text, the empty container, the records list or the refresh layout. That makes the empty-list and refresh logic hard to follow and easy to break. The fragment should refer to these views by descriptive names. Its behaviour must stay exactly the same: the same empty messages, the same visibility toggling, and the same refresh and load-more handling.

Right now the fragment fetches records through the presenter. When nothing comes back on page 0 (`presenter.f() == 0`), it clears `records`, sets the empty text on `binding.a.c`, shows `binding.a.a`, and calls `binding.c.e(false)`. After loading, a non-empty list hides `binding.a.a`. An empty one sets a different string and shows it again. `finishLoading` calls `x()`, `h()` and `a(enabled)` on `binding.c`. `initListener` sets the initial empty text, wires the adapter into `binding.b`, and registers refresh and load-more callbacks on `binding.c`. The refresh callback re-enables with `e(true)`, calls `a(false)`, and asks `presenter.i(0)`.

The trouble is readability. The logic itself is fine. Nothing in `binding.a.c` tells you it holds the empty message, and `binding.c` could be anything. The field names are clear enough to map from how each one is used. `binding.a` is the included empty layout, with `c` as its text and `a` as its container. `binding.b` is the RecyclerView, and `binding.c` is the refresh layout. So I'll use `emptyLayout.emptyText`, `emptyLayout.emptyContainer`, `recordsList` and `refreshLayout`. The related activities and fragments are getting the same treatment (`titleBar` → `title`, and the item fields become `record`/`data`), so this is part of a consistent sweep.

I'm deliberately keeping the rename to the view fields. The refresh layout's methods (`e`, `x`, `h`, `a`, `S`, `R`) and the presenter calls keep their names. Renaming those would reach into shared library or presenter code beyond this fragment, and it would widen the risk. The generated binding probably has to expose the new names, so the layout IDs, or whatever produces the binding class, need to match. I still need to check that the include's inner views resolve as `emptyText` and `emptyContainer`.

Since behaviour must not change, a test should cover three paths. First, an empty page 0 shows the container with string 2131887736 and disables load-more. Second, an empty result after loading shows 2131887769. Third, a non-empty result hides the container. It should also confirm that pull-to-refresh calls `e(true)`, `a(false)` and requests page 0, and that `finishLoading` forwards `enabled` to `a`.